Opening a simulation statistics table can crash with a NullPointerException when no statistic information is available for the requested statistic. The table should still open, with no column headers, instead of failing. This matters for both ways the table is built: the plain statistics table and the detail table for a specific statistic object.

In both factory paths of ASimStatsTable, when the first branch is not taken, the else branch sizes defaultHeader from statInfo.getStatisticHeader().length. It never checks statInfo for null. The if condition is outside what I am changing, but the else clearly has to handle a missing statInfo. When statInfo is null this throws before the table handler is even built. The branch probably exists exactly for the case where the statistic lookup gave nothing usable, so dereferencing statInfo there is the bug.

The smallest fix is to make the array length zero when statInfo is null and keep the current length otherwise. An empty ADefaultColumnHeader array still goes to ASimStatsTableHandler as before, so nothing else needs to change, though I should check that the handler accepts an empty header array. The same code appears in both the table and the detail-table path, so both get the same guard. A test should build each table kind with a null statInfo and check that it opens with zero default headers. It should also check that a non-null statInfo still produces one header slot per entry in its statistic header.